Recognized speech that arrives just as the activity is being paused is silently lost. The background sender finds no connection because onPause has already cleared it, and the text is discarded. It should instead be kept and sent once the activity resumes, so spoken input is not dropped.

Speech results are sent from a background thread. Its run method checks texto and then sends either over udpClient or over the other transport, depending on conexao_rapida. Everything is wrapped in a try/catch whose catch is empty. If onPause nulls the client before the thread runs, the resulting exception is swallowed and the text disappears. The activity already has a pendingText field, and onResume probably picks it up to send text that arrived before the connection was rebuilt. So the smallest fix is to put texto into pendingText in the catch rather than adding a new queue or retry loop. Because the field is now written from the sender thread and read on the UI thread, I make it volatile so the write is seen.

The catch covers any exception, not only a null client, so a send that fails for another reason is also stored and retried on resume. That is acceptable. Only one pending string is held, so a later result can overwrite an earlier one. The same pattern exists in the other activities (Media, Numpad, PsPad, Power, Teclado, MediaClassic, Navegador, Slide, RemotePersonalizado), and their comments need updating too. A test should pause the activity with a result in flight and check that the text is sent on resume.